The MessageBus wrappers are misnamed. postEvent actually registers an object as an EventBus subscriber, and postSticky unregisters it. Every lifecycle class reads as if it posts events when it really subscribes and unsubscribes. The wanted outcome is names, parameters and docs that say what these calls do, so readers and future callers are not misled.

Right now MessageBus.postEvent(Object event) calls EventBus.getDefault().register(event) and swallows EventBusException by printing it. postSticky(Object event) calls unregister(event). The docstrings already say "registers" and "unregisters", but the method names and the parameter names contradict them. So every caller (BaseActivity, BaseFragment, BaseItem, BaseViewController, EventViewModel, BaseController, DialogUtil's temporary receivers, CrashApplication) passes itself into something named as if it publishes an event. I'm renaming to register and unregister and the parameter to subscriber, and leaving behaviour untouched. That includes the try/catch that keeps EventBusException away from register's callers.

Keeping the old names as deprecated aliases would be the gentler option. But these are public static methods, so callers outside these files need a check, and if every caller is in this project I'd rather update them all in one go. EventViewModel's comments about "posting" need rewording too. A test should confirm that register followed by unregister makes EventBus.isRegistered flip, and that registering twice still doesn't throw.